The feed fragments, including the travels list in MainTravelsFragment, handle FeedBackEvent by comparing event.msg against bare integers such as 1000, 1001, 1019, 1028, 1005 and 1101–1103. A reader cannot tell which event a number stands for without looking up the sender. A typo or a renumbered event would quietly stop a list from refreshing or updating its counts. I want the travels fragment and its sibling feed fragments to refer to these events by meaningful names that come from the event type itself. Behaviour must stay exactly as it is today.

Today onMessageEvent in the travels fragment branches on raw codes. 1001 and 1019 reload the first page through presenter.httpPagerList(false, classify), and so does 1028. Unlike the recommend fragment, it does not call setFrequency. 1000 carries a FocusBean and updates has_follow on every row by that author. 1101 carries a PraiseBean and updates the praise state of the matching post. 1102 carries a CommentBean and 1005 carries a CommClickBean, and both adjust the comment count. 1103 carries a CommClickBean for shares. Every branch that updates a row calls head.adapter.notifyItemChanged on it. The logic is fine. The problem is that nothing ties these numbers to the code that posts them. The same numbers are repeated across the recommend, newest, photo and travels fragments, and probably in the publishers too.

The fix is to compare against named constants on FeedBackEvent: FOCUS_USER, DEL_WORK, TO_BLACK, FOCUS, PRAISE, COMMENT_ADD, COMMENT_DEL and SHARE_ADD. Putting them on the event class, not in a per-fragment constants holder or an enum, keeps them next to the msg field they describe. It also lets senders and receivers share a single definition. An enum would change the field's type and force every poster to change at once, and I want to avoid that ripple here.

Each constant must carry exactly the value it replaces: FOCUS_USER is 1001, DEL_WORK is 1019, TO_BLACK is 1028, FOCUS is 1000, PRAISE is 1101, COMMENT_ADD is 1102, COMMENT_DEL is 1005 and SHARE_ADD is 1103. Otherwise a branch silently stops firing. The order of the if/else chain and the separate TO_BLACK branch stay as they are, and so do the casts in each branch. The comment about not calling setFrequency still holds.

The same replacement goes into MainRecommendFragment, MainNewestFragment (which also needs PUBLIC_SUCCESS and PUBLIC_PHOTO_UPDATE_NEWEST) and MainPhotoFragment. The places that post these events still need a look so they use the constants too. A small test should pin each constant's value to its old integer. Posting a FOCUS or PRAISE event should still update the matching rows in the travels adapter.